After a rotation, the script pages that the system recreates on its own lose their place. Every recreated page shows the first script instead of the one its tab names. Each page should keep showing its own script across a configuration change, so the tabs and the images stay in step.

Right now AnthemTextFragment keeps page and context in plain fields that newInstance sets. When the system rebuilds the fragment from saved state, newInstance is never called, so page falls back to 0 and the page shows the first script. onSaveInstanceState already stores mContent under KEY_CONTENT, and onCreate reads it back. The least disruptive fix is to store page in the same bundle and restore it in that same block. Moving page into fragment arguments would also work, but it would mean reworking newInstance and its callers. context is still a plain field, so I need to check whatever relies on it after recreation. I also need to correct the comment on newInstance that says a recreated fragment gets page 0.

The existing test in MainActivityTest taps tab 10 and checks that eng_trans is showing. I'll keep the ActivityController that Host.start returns, call recreate on it, and then check again that page 10 still shows eng_trans. That pins down the rotation case.